The Hilt activities and fragments built on the generic BaseActivity and BaseFragment are declared inconsistently. Several name a generated Hilt_ parent while their annotation omits the base class. VideoCallsActivity and others should use one explicit form that does not depend on the Gradle bytecode rewrite, so injection builds reliably.

Today VideoCallsActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityVideoCallsBinding, VideoCallsViewModel> directly. That relies on the Hilt Gradle plugin to rewrite its superclass to the generated parent. Other screens in the project are mixed: some already extend Hilt_X while leaving the annotation bare. I want every entry point to use the explicit form. The annotation names the real base, as in @AndroidEntryPoint(BaseActivity::class), and the class extends Hilt_VideoCallsActivity with the same binding and view-model type arguments. The generated parent then sits between the screen and BaseActivity. I keep the plugin-dependent shortcut out so the code reads the same everywhere.

In this file I also make sure BaseActivity is imported from com.talrilor.kivihealth.base, since the annotation now refers to it by class literal. The other activities and the fragments (with BaseFragment) get the same treatment. A clean build should produce Hilt_VideoCallsActivity with the generic parameters carried through. At runtime, the injected dependencies and view model should still be present before the call session starts.